The videos screen in the Kala Sanskriti section never drops stale entries. When the server returns a fresh list, the old cached videos are meant to be cleared so that removed videos stop reappearing offline. Instead the wrong table is targeted and the clear runs outside a transaction, so the error is silently swallowed and old rows stay. The network request also keeps running after the user leaves the screen, and its callback then touches views and Realm that may already be gone. Videos the server no longer lists should vanish, and leaving the screen should stop the pending request.

Today getData in KalaSanskritiFragment first shows the cached Videos rows, then calls apiService.getVideos. On success it calls loadData and, inside a try with an empty catch, does realm.delete(Gallary.class). That has two faults. It deletes Gallary instead of Videos, and it runs outside a transaction. Realm rejects writes made outside a transaction, so the exception is thrown and then swallowed. The comment even says so. The result is that no Videos rows are ever cleared. Each row is written later in its own transaction with copyToRealmOrUpdate, which only replaces or adds rows, so a video the server stopped returning stays in the cache.

The fix is to wrap the delete in realm.executeTransaction and point it at Videos.class. Once it does, the Gallary import is no longer needed. I'm keeping the existing try/catch and the per-row writes the way they are. A single transaction covering both the delete and the writes would be tidier, but the smaller change fixes the stale data. MyGallaryFragment has the same out-of-transaction delete, and I'm fixing it in the same way.

The second problem is lifecycle. The subscribe result is discarded, so the observer can run after onDestroyView has been called. At that point progressBar and the Realm instance may no longer be valid. I'll store the Subscription in a field and unsubscribe in onDestroyView. The other fragments that fire a request, namely news, gallery, karmachari, contact, woda patra and main, need the same change. One edge case needs a look: if getData can return early without subscribing, subscription stays null and onDestroyView would throw, so I should check whether any path skips the call. A test should check two things. After a successful response that omits a previously cached video, that video is gone from Realm. And tearing down the view stops the callback from running.